When the province filter button is tapped, it shows as checked and the picker opens. If the user dismisses the picker without choosing a province, and no other filter is active, the button and its arrow stay highlighted. They should go back to their unchecked look, so the filter bar reflects what is actually applied.

Right now the dismiss listener on provincePicker spins arrowIcon and restores the checked state only when selectedIndex is not 0, by calling selectButton on that button. Tapping button 0 checks it visually without changing selectedIndex. So when selectedIndex is 0 and the user closes the picker without picking, only the arrow spin runs. provinceButton stays checked and the arrow keeps whatever image it had. I could reuse selectButton, but that selects a button instead of clearing one. What I need is the opposite: set provinceButton to unchecked and set arrowIcon back to R.drawable.ic_arrow_filter.

The edge case is a province that is already chosen. In that case button 0 is a real active filter and must stay checked. So I only reset when TextUtils.isEmpty(province) is true. I also need to confirm TextUtils is imported. A test should open and dismiss the picker with no province set and check that the button ends unchecked with the default arrow. A second test should do the same with a province set and check that it stays checked.